Call sites still use descriptive accessors on RealmFeedItem such as getSortOrder, getName and setLastViewTime, but the model now exposes them as N(), b() and D0(). This deferred reset of lastViewTime needs to build against that model again, with no change in which items it resets.

The deferred action walks the feed items. It resets lastViewTime to 0 and calls realm.insertOrUpdate only for items that meet three conditions: the sort order is 8, 9, 13 or 14, the name is non-null, and the name does not contain s. Nothing in that rule needs to change. The problem is only that it calls accessors by names that no longer match RealmFeedItem's API. Other callers, such as the conversation list, loader and syncers, will switch to the same short names. So I will rename the calls here directly. Keeping the old names as aliases on the model would leave two parallel APIs to maintain.

I have to keep the boolean structure exactly as it is. That means the negated OR, the four inequality checks on N(), and the null check on b() coming before b().contains(s), so a null name still short-circuits and never throws. A test should seed items with each of the four sort orders plus an unlisted one, a null name, and a name containing s. It should then assert that only the qualifying items end with lastViewTime 0 and are written back.